The domain failover interceptor test suite also holds a check of account login results: success data, or the server's refusal message. That has nothing to do with failover. Likewise, the app-start test of the frame entrance checks which domain was applied at startup, which needs extra snapshot state in the shared channel test base. Each suite should cover only its own concern, and the shared base should carry no state used by just one test.

The failover test class has a test, envelopeGivesLoginEntityOrServerMessage. It registers SdkEndpoints on the stub server, points ServerConfig's sdkUserUrl at it and calls ApiClient's accountLogin twice. The first call checks that the result succeeds and that the LoginEntity has the expected user id and token with is_real false. The second, with a wrong password, checks that the call fails with "账号或密码错误" and null data. None of this goes through failover behaviour. It only tests how the login response is parsed into BaseHttpResult. I'll drop it from this class. Then assertFalse, assertNull, LoginEntity, BaseHttpResult and SdkEndpoints become unused imports and go too. I still need to confirm that login parsing is covered in a suite about login. If it isn't, it should be added there rather than lost.

ChannelSdkTestBase's startSdk copies DomainManager's urls into domainsAtStart and saves ServerConfig's issueGameUrl into issueGameUrlAtStart. It does this before building the stub server. The only user is the app-start test in GameSdkFrameEntranceTest, which checks that the list is not empty and that issueGameUrl is built from the first domain. Checking domain choice belongs with the domain tests. So I'll remove both fields, the snapshot lines and the ArrayList import. The List import stays, because events still uses it.

The entrance test then checks only config reading, the null channel, the "qc" platform and the splash. I'll rename it to appStartReadsConfigsAndLoadsNoChannel to match. Whether the first-domain rule is tested elsewhere also needs a look.